The storage selector dialog has two lifecycle problems. Its list of storage locations is swapped out from a background thread while the list adapter may be reading it on the UI thread. The dialog also keeps reacting to storage-changed notifications after it is destroyed. The list should only change on the UI thread, and a destroyed dialog should stop listening.

Right now refreshUi hands the load to _executor, and the runnable assigns _storageUtils.getLocations() straight into _locations on the executor thread. Only after that does it post notifyDataSetChanged to the UI thread. _storageAdapter reads _locations from the UI thread, so a layout pass can see the new list before the adapter has been notified. The adapter's comment even describes this background replacement. My fix is to load into a final local list and assign _locations inside the runOnUiThread runnable, just before notifyDataSetChanged, so the field and its notification change together on one thread. I also need to update the adapter comment. The isAdded() guard stays. If the fragment is detached, the result is dropped and the old list remains.

The handler registered on _storageUtils.getStorageChangedSignal() is never removed, so a destroyed fragment would probably still be called back. I will override onDestroy to remove _storageChangedHandler before calling super. I still need to confirm where it gets added, so that adding and removing line up. A test should check that _locations only changes on the main thread and that the signal no longer holds the handler after onDestroy.